Our test fixtures build fake metadata by hand: a form with one tab page control per prefix for the batch bill, and the multi-basedata fields `to_merge_org` and `split_target_org` on the merge and split entries. These copies can drift from the real designs, and tests then pass against invented names and labels. Tests should run against the project's actual form and entity metadata so they catch real regressions.

Right now the `BatchPageFixture` setup resets `InMemoryStore`, clears permissions, signs in alice, and then does more on its own. It builds a `FormMetadata` with a `ControlAp` named `tabpageap_` plus each entry of `PREFIXES`, registers it with `MetadataDao` under `BILL`, and attaches `MulBasedataProp`s for `to_merge_org` and `split_target_org` (both pointing at `haos_adminorgf7`) to the `entryentity_merge` and `entryentity_split` entry types. Other suites do the same thing: a position test makes up labels like "NAME", and a revise test makes up "上级". Once the test environment loads the real designs, these hand-made registrations are redundant. They may also override or clash with the real ones. I'll drop them so the fixture keeps only the reset, the permission clearing and the sign-in.

Before I do, I need to confirm the shared metadata really has tab pages keyed `tabpageap_<prefix>` for every prefix the batch page code uses. It also needs the two multi-basedata fields on the right entries with the right base entity. Otherwise the page tests lose their controls or properties without any obvious error. `PREFIXES` and `LocaleString` probably still have other users in this file, so I'll check before touching those imports. The tests around these fixtures should assert the real display names the designs define, as the sibling suites now do with "岗位名称" and "上级行政组织". The batch page tests should still find each tab page and read the merge and split org fields.